Looking up a code page by name, for example "utf-8", fails with IllegalArgumentException in a fresh JVM. It only works if something else has already touched the platform's code pages. The lookup should find the platform code pages on its own, whatever has or has not run before it.

Today getCodePage asks IMFRuntime's seed registry for every object of type CodePage.ICLASS, then scans them and matches the name ignoring case. If nothing matches, it throws IllegalArgumentException. The catch is that the registry only knows a seed once that seed's class has been loaded. The platform's code pages live in CodePages, and nothing in this path loads that class. In a fresh JVM the scan therefore finds nothing and throws for names that ought to exist. In a shared test JVM it passes whenever some earlier test happened to load the class.

My fix is to touch CodePages.codepagesystem.getCodePages() before querying the registry. That forces the class, and so its registration, to load. I prefer this to changing the registry or adding an explicit registration step, because it is the smallest change and keeps the current lookup semantics. The unknown-name case must still throw.

A test has to run in its own JVM so earlier tests cannot hide the bug. It should start a child process through JUnitCore, assert that "utf-8" resolves to code page id 106, and assert that an unknown name still throws.